Two comments on the notification list's paging are hard to read. The one on `startLimit` and the one in the scroll listener both end in clipped phrases ("the rows loaded", "is so asked for again"). A reader cannot tell whether `startLimit` counts rows already loaded or the rows of the next page. Both comments should say it plainly, with no change to behaviour.

The field comment says `startLimit` is "the offset of the last requested page, the rows loaded". That could mean the rows in that page rather than the rows before it. The scroll listener's example ends with "20, the rows loaded; a page that failed is so asked for again", which is just as unclear. The code sets `startLimit = visibleItemCount` once `visibleItemCount < totalCount` and `pastVisibleItems + 2 >= visibleItemCount` hold, and only when `isApiLoading` is false. So the offset is the number of rows already loaded, which is the count before the requested page.

I am only rewording the two comments so they say that directly. The field comment will say "the rows loaded before it". The example will say "the number of rows loaded", and that a failed page is asked for again. I am not changing the condition, the example numbers or the assignment, so there is no behaviour to test. The retry claim rests on the offset being taken from the loaded count. How a failed request resets `isApiLoading` still needs a look elsewhere in the file.